In the question-editing screen, the save path for each question type (the choice-type view in case 2, the short-answer types in cases 4 and 5, and the fill-in-the-blank type in case 6) repeats the same update-or-add logic, including the row-guid handling for updates. The duplication makes fixes easy to apply to one type and miss in another. The save behaviour should be written once and shared by all question types, with no change in what is sent.

Right now each branch of the switch validates its own view, builds a ParamAddQuestionBean through setIsCaoGao, and then runs the same block. If isUpdate is true, it copies questionBean's row guid onto the data when questionBean is non-null and calls updateData. Otherwise it calls addData. The explanatory comment about the missing row guid sits only on case 2, so cases 4, 5 and 6 carry the same logic without it. Any change to how updates are submitted has to be made three times, and the copies can drift apart.

I'll move that block into one private method that takes the bean and the isUpdate flag, and have every case call it after its own validation. The validation calls and setIsCaoGao stay in each branch, because they differ by view. I'll keep the null check on questionBean exactly as it is. When it is null, an update still goes out with no row guid set, and the comment stays with the logic so that gap remains visible. This is only a behaviour-preserving refactor. A test should check, for each question type, that an update with a questionBean carries its row guid to updateData, that an update without one still calls updateData, and that a non-update calls addData.